In the chat's message box, tapping an attachment chip's "Hapus lampiran" button should take that file out of the box, but the picked file does not reliably go away. Users need to be able to drop a photo they attached by mistake before sending. The fix should come with a UI test that guards the removal.

ChatScreenTest has one attachment test, pickedPhotoIsAttachedAndSent. It opens the chat, writes a small JPEG named etalase.jpg into the cache dir, and picks it. It waits for the chip's name and for no progress bar, checks there is no " · gagal", then types a message and sends it. Nothing presses the chip's remove button. On the app side, the composer now draws each chip with the shared AttachmentChip. SiteChat probably routes onRemove to the wrong ChatEventHandler action, so it has to pass a different index (2 instead of 0). I still need to confirm that index 2 is the removal action.

For the test, I move the attach-and-wait steps into a private attachPhoto helper. The send test then just calls it, and a new removedPhotoLeavesTheBox test can reuse the same setup. The helper finishes only after the upload settles, so removal is tested on a finished chip. The new test clicks "Hapus lampiran" and waits until "etalase.jpg" is off the screen. The name is short, so the chip shows it whole and its absence really means the chip is gone. The chip's icon has no content description, so it adds no text to the check.